When a link row carries a type the code cannot resolve, SingleLinkResultsetParser logs the ClassNotFoundException and returns whatever it has built so far, possibly null or an incomplete link. Callers cannot tell this from a real result. An unknown type should fail the read the way an SQL error does.

Today, parse in SingleLinkResultsetParser catches ClassNotFoundException, logs it through a static log4j Logger, and then returns link. Depending on where the exception hit, that value is either null or a partly built link. The logger is also created with MultipleLinksResultsetParser.class, so these messages appear under the wrong class name. Since parse already declares throws SQLException, the most direct fix is to wrap the exception as new SQLException(e) and rethrow it. Callers already have to handle that type, and the cause stays attached. The logger then has no remaining use, so I drop it and its import.

The sibling parsers for multiple links and for single and multiple actors swallow the exception the same way, so I change them together for consistent behaviour. A test should feed a ResultSet whose type column names an unknown class and assert that parse throws an SQLException whose cause is a ClassNotFoundException, rather than returning null.